The star-rating click handler in the card content is built from a callback class named `IndexCallback`, which no longer fits what it does: it invokes a stored callback with a captured value. Code that uses the class should refer to it by a name that describes that behaviour, so readers are not misled.

Right now, inside the composer group opened with `b0(-1764493617)`, each star gets a click handler. That handler is remembered and is rebuilt only when nothing is stored yet, when the onRate bits of `dirty` (masked with 0x1c00000) equal 8388608, or when `composer.e(star)` reports a change. Otherwise the stored instance is reused. The instance is `new IndexCallback(star, 3, onRate)`, and it is passed to `ComponentsKt.clickable` after a cast to `s5.a_2`. The class is probably being renamed to `ValueCallbackInvoker` in `app.ui`, so this file has to follow: the import, the constructor call, and the comment that names the reused object.

The arguments stay the same (star, 3, onRate), and so do the remember logic and the cast. I keep the invalidation condition exactly as it is. Every other user of the old name in the project still needs a look. A test should confirm that tapping a star still calls onRate with the right star value, and that the callback is reused across recompositions when neither input changes.